Native ad data for NewsFlash cannot be read through the name of a mediator placement. When a placement such as news_box has a NewsFlash network with its own placement id (nf_plain), calling the native getters with "news_box" finds nothing. The caller must pass the NewsFlash id instead, which breaks the rule that a loaded ad is consumed on read. Callers should be able to use the mediator placement name for the JSON, main image, icon image and impression reporting, and get the ad they loaded.

Today getNativePlacementJson, getNativeMainImgData and getNativeIconImgData look up the NativeAdPlacement in NativeAdManager by the raw name they are given. They then resolve the mediator Placement from placementData.placementName. NewsFlash stores its placements under the NewsFlash network's placement_id, not under the mediator name. So "news_box" misses, and the JSON getter falls through to BBBNewsFlash.getNativePlacementJson. The loaded-network bookkeeping is also tied to whatever name NewsFlash holds, so the ad loaded for news_box is never the one consumed.

I'll add a small helper that maps a mediator name to the placement_id of its NewsFlash network. If the name has no such network, the helper returns the name unchanged, so callers that already pass a raw NewsFlash id, like "nf_plain" later in the test, keep working. The getters use the mapped id for the NativeAdManager lookup. For the Placement they use the caller's name, because loadedNetwork lives on the mediator placement that was loaded. Taking the name back from placementData is the other route, but it returns to the NewsFlash id, and that is the mismatch I'm fixing. The JSON fallback still uses the original name, which is fine. reportNativeAdImpression probably needs the same check.

The test should load "news_box" and read the title "Monster Island" through it. A second read with no new load must return null. The main image and icon bytes should match after each reload, and the impression report should reach the server with ad=101.